The app's theme colours are hard-coded as raw hex values in many screens: the tan highlight, the light-blue icon tint, the blue menu colour and the background colours. Changing the palette means hunting down every copy, and copies that get missed leave screens out of step with each other. The colours should be defined once and shared by every screen.

In FramePanel's crop mode, the code sets the paint to the tan highlight 0xFFCF9F79 before the handle loop. It then draws a white outer circle and a light-blue 0xFF98D2F1 inner circle at each of the eight handle positions around the frame. These same literals turn up in AboutScreen, HomeScreen, Sizes and MActivity's Slider.hColor setup. I'm moving them to named constants on MActivity: HIGHLIGHT_COLOR, MENU_ICON_COLOR, MENU_COLOR, SUBMENU_COLOR, HIGHLIGHT2_COLOR, OVERLAY_COLOR and BG_COLOR. MActivity already acts as the app hub, so that is simpler than adding a colors.xml resource, which would need a Context to resolve at each call site.

In FramePanel, the first setColor inside the crop block is overwritten by white in the loop before anything is drawn, so it has no visible effect. I'm only swapping the literal for the constant and leaving the behaviour alone. The 0xFFFFFFFF white stays a literal because it isn't a theme colour. Each constant has to hold exactly the old value so nothing looks different. A check that each constant equals its old hex value should pin that down.